BottomSheetTitleTextView extends an unclear base class and reads its drawable-state attribute from an unclear resource holder. It should extend the support library's text view and use the app's own resources, so the widget builds cleanly and can be tested.

Today the class extends `ou` and takes its `state_over_content` id from `rn.a`, both imported from `app.example`. Those names say nothing about what they are. The class comment says the view adds the `state_over_content` drawable state while `titleOverContent` is true, so state-list drawables can restyle the title. For that, the base only needs to be a text view, and the attribute needs to be the app's declared attr. I switch the base to `AppCompatTextView` and the id to `R.attr.state_over_content` from `com.earning.earn.app.R`. That is the same R the new tests import, so the widget and the tests share one id. The merged-state logic itself stays as is.

Other widgets in the package probably carry similar references and need the same cleanup; I still need to check them. The test should build the view from an application context and check that `getDrawableState()` lacks `R.attr.state_over_content` by default. It should contain the state after `setTitleOverContent(true)` and lose it again after `setTitleOverContent(false)`.